Several Robolectric test classes each keep their own small helper, or an inline call, to run Room database work off the main thread and wait for the result. These copies are duplicated, and each call creates a new executor that is never shut down. The tests should instead share one helper for blocking off-main-thread database access.

Room rejects queries on the main thread, so the tests run DAO calls on another thread and block until they finish. Today DrugRemindDaoTest and DrugModuleTest each define a private io taking a Callable, and AlarmServiceTest defines one taking a Runnable. AlarmServiceTest and HeaderInterceptorTest also call Executors.newSingleThreadExecutor().submit(...).get() inline. Every call builds a fresh single-thread executor and never shuts it down, so idle threads pile up over a test run. Phone is already the shared test harness, and every test class touches it, so that is where the helper belongs.

I'll give Phone one static single-thread ExecutorService and two io overloads, one for Callable returning T and one for Runnable, because callers use both forms. One thread also keeps database work in order. The risk is a nested Phone.io call from inside a task, which would deadlock on that single thread; the current callers probably don't do that. Since io rethrows failures from get(), the calls in the tests should behave as they do now.